The swipe pager never notices when a horizontally scrollable child sits at its left edge. It only counts the start as reached at an offset of 1, not 0, so swiping back from the start is handled wrongly. Callers also need pages built immediately, not on the next layout pass.

In canScroll, when the child is a HorizontalScrollView, the code computes childWidth as the first child's width minus the view's width and sets reachedEnd when scrollX equals it. It sets reachedStart only when scrollX == 1. A scroll view at rest at the left edge reports 0, so reachedStart never becomes true there. The edge logic probably never lets the pager take over a swipe at the start. The fix is to compare against 0, mirroring how the end edge is checked exactly. A test should put a child at scrollX 0 and at childWidth and confirm each edge flag is set, and that an offset of 1 no longer counts as the start.

Separately, the preview screen probably needs child pages to exist right after the adapter is set. I'll add a public populate() that calls setCurrentItem(currentItem, false). I prefer this to requestLayout, which waits for the next layout pass. I still need to check whether ViewPager skips this call when items are already built or the adapter is null. I also need to look at the callers.